On the OTP screens, once the 30-second countdown ends and the resend link appears, tapping it only restarts the countdown. No new code is requested. A user whose SMS never arrived, or arrived late, has no way to get another code to sign in or to confirm a changed phone number. Resend should really send a fresh code to the same number, and that new code should then work.

Today the resend click handler in ModifyOtpActivity only sets otpTime back to 30 and calls otpTimer() again. EditOtpActivity behaves the same way. Neither screen asks Firebase for another SMS. The verification id these screens check typed codes against is also never replaced. I'll have the click handler build PhoneAuthOptions for countryCode + phoneNumber, pass the stored force-resending token when there is one, and call verifyPhoneNumber. ModifyOtpActivity already has a callbacks object whose onCodeSent keeps the newest id, so I'll reuse it there. EditOtpActivity needs its own callbacks and a resendToken, which it reads from the "resend_token" extra. The mobile-change screen that launches it probably has to pass that extra, and I still need to check that. Any path that ends the request must dismiss the progress bar: completed, failed or code sent.

In the onboarding tests, I'll open the OTP screen for 612345678. Then I advance the main looper one second at a time, 30 times, and assert that tvOtpresend is visible. After tapping it I wait for exactly one more PhoneAuthStandIn log line and enter the last six characters of its message. The test passes only if that fresh code reaches HomeActivity with the user signed in as Ana, which proves the new verification id replaced the old one.